There is no way to navigate to a live show's room. Other screens and the tests need to open a room by its show id, sometimes with one of the show's articles opened over it, or straight onto a chosen tab such as the room's talk.

The navigation manager's entry points end with goToRichSearch, and there is nothing for the live room. I plan to follow the pattern the other entry points probably use. First I bail out when canNavigate() is false. Then I call showPage with a page id and a fragment built by LiveRoomFragment.newInstance(liveShowId, link, tab). The room needs a page id, so I add PAGE_LIVE_ROOM as 11. I still need to check that 11 doesn't clash with any existing page constant.

Most callers only have a show id, and some also have an article link. So I add short overloads that delegate to the full three-argument form, passing null for the missing link and tab. The fragment must treat a null tab as its first tab, the show's catalogs, and a null link as meaning no article on top. The room's player lives in the activity's live video layer, so LiveRoomController also needs getVideoPlayer, and MainActivity has to implement it. Tests should open show L3 and see the title, a catalog item, the viewer count and the poll. A further test should switch to the talk page and check that a sent message and another member's message both reach it.